The pull-to-refresh layout is closed under several different method names across screens: setRefreshState, finish, refreshFinish and finishRefresh. The network error text is fetched with NetErrorMessages.getMessage. Screens should all end a pull the same way and fetch error text the same way, so the list screens behave alike and the shared pieces can be maintained without guessing which name a screen uses.

In this illness list screen, refreshLayout.setRefreshState(0) ends a pull as a success and setRefreshState(1) ends it as a failure. It is called in several places: after a successful response, after a failed one, when the network is unavailable during refresh or load-more, after canLoadMore is recomputed from currentPage and totalPage, and in onPause to close any pending pull. The failure branch also shows NetErrorMessages.getMessage() as a toast. The other list screens do the same thing under different names. The medical and inquiry screens use setRefreshState, the account list uses finish, the specialist hall uses refreshFinish, and the invite fragment uses finishRefresh. I am settling on one name, finishLoading, with the same 0/1 argument, and on getErrorMessage for the error text.

I am keeping the integer argument instead of splitting it into separate success and failure methods. Keeping it makes each call site a pure rename, so the existing 0/1 meaning and its comments still hold and the behaviour does not change. Every call in this file has to move over, including the onPause one. The layout class itself and NetErrorMessages probably need the matching declarations, and there are more callers that still need a look. A test should check that a failed first page still calls setData(null) and closes the pull with 1, and that onPause still closes it with 0.